The search results screen for make-advert items has two faults. A new keyword search does not start from the first page. If the user has already loaded more results, the new search keeps the old page number. Also, when a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Separately, an item whose banner width is 0 crashes the list while its height is worked out. Searches should always start at page 1, paging should advance only on success, and zero-width banners should not crash.

Right now the editor-action handler only updates sendBean.keyword and calls fetchData(false,false). Neither page nor sendBean.page is touched, so after a few load-mores a fresh search asks for page N of the new keyword. The load-more listener increments page and writes it into sendBean.page before the request, and its own comment says the value is kept even if the request fails. A failed load-more therefore leaves page one ahead, and the next swipe skips a page. In the adapter, the height is computed by dividing the scaled screen width by getBanner_width() as a BigDecimal. With a width of 0 that divide throws, and the comment admits it.

I'll reset page to 1 and sendBean.page to "1" in the search handler before fetching. For load-more, I'll send page + 1 in sendBean.page without changing page itself. The increment moves into successList's loadMore branch, so page only advances when results actually arrive. Rolling back in a failure callback would also work, but tying the increment to success means no failure path can be missed. One thing to note: sendBean.page still holds the next page after a failed load-more. A later pull-to-refresh relies on its own handler to reset it, and I should confirm that it does. For the banner, I'll guard the divide with width > 0 and fall back to BigDecimal.ZERO, so the logged height is 0, and I'll update the comment to match.

Tests should cover these cases. A search after several load-mores requests page 1. A failed load-more followed by a retry requests the same page number. A successful load-more advances page by exactly one. Binding an item with banner width 0 does not throw.